In the payment history list, the status label on rows that get the plain styling can end up with fully transparent text, so the label is unreadable. The plain label should show in the theme's tertiary text colour, visibly, including on recycled rows and on rows such as pending ones. The same fix belongs in both payment history adapters.

When binding a row, the adapter first resets the status label: it clears the background and sets the text colour from `MaterialColors.getColor(holder.itemView, android.R.attr.textColorTertiary)`. Then the switch on status styles particular cases. The problem is probably in how that helper resolves the attribute. `textColorTertiary` is usually a colour state list, not a plain colour, and collapsing it to a single int seems to give a colour whose alpha is 0. So any row that keeps the reset colour has invisible text.

I'll read the attribute myself with `obtainStyledAttributes` on the item view's context, take `getColorStateList(0)`, pass it to `setTextColor`, and recycle the `TypedArray` afterwards. This keeps the theme's full state list and drops the `MaterialColors` import. The same reset exists in the `app.ui` adapter, so it gets the same change. Both `HistoryFragmentTest` classes should assert that the label's current text colour has alpha above 0. In the `app.sim` test, a pending row's label needs that check as well.